In the "my exams" list, rows go wrong after scrolling. A normal exam bank can show the VIP logo behind its title, an orange subtitle, and no payment info. A VIP row can show the title or price left over from a normal bank it displayed before. Each row should look the same no matter which row its view showed earlier, so people see the right type, price and payment details for each bank they own.

The adapter binds two kinds of rows into the same ViewHolder. The VIP branch, chosen when getPelrevex_category_id() equals CATEGORY_VIP, sets several things. It puts the ic_vip_logo background on tvCategory, gives tvCategoryLib the #F64F1A colour, and hides tvPay. The normal branch never undoes any of this. It sets the title, subtitle, price and pay text, but not the background, the subtitle colour or the visibility of tvPay and rlPay. The VIP branch also never clears tvCategory's text or tvCategoryLibMoney's text, yet it makes the price view visible. A recycled holder therefore keeps whatever the previous bind left behind. rlPay is probably hidden somewhere on the VIP path, so I need to confirm that.

I could add a reset step or override onViewRecycled. Instead I'll have each branch set every property the other branch touches. That keeps each row's full state in one place, and it is the usual approach for adapters like this. In the normal branch I'll clear the background with setBackgroundResource(0), set the subtitle colour to R.color.Green_TextColor2, and make tvPay and rlPay visible. I still need to check that this colour matches the layout's default. In the VIP branch I'll set empty text on tvCategory and tvCategoryLibMoney. A test should bind a VIP item and then a normal item to the same holder, and the reverse. It should check the background, the subtitle colour, the visibility of the pay views, and that no leftover text remains.